The water challenge create screen is out of step with the shared code it depends on. It still uses the old forms of the analytics event helper, the create-request model's open/closed field and the scroll helper, so the flow cannot be built or exercised. Creating a water challenge from a suggestion should work again: the open/closed choice is sent, the invite and create analytics events are logged with their parameters, and the new challenge's detail opens.

Right now `WaterChallengeCreateFragment` logs the invite and create clicks by calling `countlyCustomEvent` with the event name as the first argument and the parameter map as the second. The shared helper is now called on the event-name string, and the set-target and detail fragments are being moved to that form too. The fragment sets `createWaterChallengeRequest.closed` to 1 or 0 depending on `checkBoxClose`, but the request model now calls that field `isClosed`. It also calls `smoothScrollToEnd` as an extension on `hrzntlScrllView`, while the helper now takes the scroll view as an argument. I am adapting the call sites rather than putting back wrappers in the old shapes, because that would leave two ways to call the same helper. The names and parameter maps passed to the events stay exactly as they are, and so does the 1/0 mapping from the checkbox.

One thing still needs a look: whether the renamed request field is still sent under the key the backend expects. If it isn't, closed challenges would silently be created as open. A test should start from a suggestion, fill in the create screen and submit it. It should then check that the detail screen opens. It should also check, where it can, that the request carries the closed flag matching the checkbox, and that the create event is logged with the challenge name and suggestion id.